The screens built on the shared UI library no longer match its API. The title bar widget, list item event type, page lifecycle hooks, and click-listener types and setters have new, consistent names. The old names are gone, so the coupon screen and its sibling activities (quiz, quiz level, member center) fail to build. Each screen currently uses its own listener setter spelling. Please move the coupon screen to the library's current names without changing what it does: the same title, back-button behaviour, status-bar look, coupon list, and detail "use" button.

The coupon activity is wired entirely through the library's controls. It builds a `TitledMenuWindow` over the `ChatListModel` view and routes its group listener to `onTabDispatch`, which finishes the activity with a transition when `actionID == 1`. It feeds a `ListViewController` whose dispatcher passes an `ItemSlotWithData` to `showCouponDetail`. On page start, in `onInitAndroidData`, it sets a light status bar, calls `setInteractive(true)` and a white background on the activity container, and makes the status bar translucent. It then sets the title "我的优惠券" and a left image button, and loads coupons. `onStopActivity` leaves full-screen mode.

Most of those library names have been renamed. `TitledMenuWindow` is now `TitleBar`, and its nested `GroupOneListener` moves with it. `ItemSlotWithData` is now `ItemEvent`. The lifecycle hooks are now `onPageStart` and `onActivityStop`. `setTitle` on the bar is now `setTitleText`. The list model's `add` is now `addItem`. The click path on views is now `setClickListener` with `AndroidView.ClickListener`, replacing `setOnClickListener` with `ClickDispatcher`. The container call that sat beside `StatusBarUtil.setTranslucent` is now `setFitsSystemWindows`. That name describes what a translucent-status-bar layout needs. I am treating it as the same call under a clearer name, but I still want to confirm that in the library. Because the old symbols no longer exist, this is a compile break and not a design choice.

I could keep a thin adapter, subclassing `TitleBar` under the old name or leaving deprecated forwarding methods in `BaseActivity`. The sibling screens show why I won't. They had drifted into `setOnMenuClickListener`, `setOnGroupOneListener`, `setOnViewClickListener` and `setOnClickDispatcher` for what is the same concept. The point of the rename is one spelling per concept, so every caller moves to `setGroupOneListener` and `setClickListener` directly. A shim would preserve the inconsistency.

The lifecycle overrides need the most care. If I miss the `@Override` target, the override silently stops being called. Then the status bar, title and coupon loading would never run. I keep `@Override` on both hooks so the compiler catches a mismatch, and I keep the `super.onPageStart(...)` and `super.onActivityStop()` calls first, as before. Listener signatures change only in their parameter types. `TitleBar titleBar` and `ItemEvent slot` go through to `onTabDispatch` and `showCouponDetail` unchanged, and the argument order and `leftRight`/`actionID` meaning stay the same. `addItem(coupon, -1, true)` keeps the same arguments as the old `add`.

Beyond this file, the quiz, quiz-level and member-center activities need the same treatment. Member center also uses `PollingTask`, whose `intervalMillis` field and `setOnActionListener` were renamed to `interval` and `setActionListener`. Other screens probably use these APIs too. A project-wide search for each old identifier is the reliable way to find them, because the build stops reporting after a fixed number of errors.

For verification, a clean build is the baseline. Behaviour checks should pin down several things on the coupon screen. The title reads "我的优惠券" in the same colour and size. Tapping the left button closes the screen with the transition. The status bar is light and translucent, with content not drawn beneath it. Loaded coupons appear in the list with status, type and validity. Tapping an item opens the detail, and its "use" button still fires its click handler. Stopping the activity should still leave full-screen mode off.